The cloud backup tests put the test server into maintenance by calling a setter on the server object directly, bypassing HTTP. Maintenance should instead be switched on and off through the server's own admin route, as a client request, so the tests exercise the same path as everything else and the server no longer needs a Java-side hook.

Today the activity test calls server.setSuspend("Back at noon") before tapping sync, and server.setSuspend(null) in stopServer before a plain "status" request clears the static "under maintenance" flag. The logic test in the same package does the same around executeSync and prepareSyncList. I will give the activity test a public static suspend(message) that posts a "message" form field to "admin/suspend" through CloudApiClient, next to the existing signIn helper that already posts to "users". The logic test can then reuse it by import instead of duplicating it. That beats keeping the setter, which exists only for tests.

The edge case is ending maintenance: suspend(null) puts a null value into the HashMap. I still need to check how CloudApiClient.send encodes a null field and that the admin route treats it as "end maintenance". I won't assert on the response here, since stopServer has to run even after a failure. The tests should still show "Back at noon" and then the maintenance dialog, and should report SUSPEND with that message, followed by normal counts once maintenance is cleared.